When the native X ad is opened while a native feed ad is on screen, the feed ad does not come back properly after the X is closed with back. It should be visible while the X is shown and, once the X closes, sit again in the activity's content view at the rect it was given. The test also needs to check this, not just that the banner hides and comes back.

The existing J10 test only proves half the contract. It opens the game, shows the native X with showNativeAdX("pause", "native_0", 1), checks the banner layout (mADContentLayout) goes INVISIBLE, presses back and checks it is VISIBLE again. It never puts a native feed ad on screen, so nothing verifies what happens to that view when the X dialog borrows it. The X is probably showing the same native slot ("native_0") inside its dialog. If so, it moves the view out of android.R.id.content and then has to put it back. The symptom is that after closing, the feed ad is not back where it was placed. My guess is that it is either left detached or re-added with default layout params. I still need to read the activity's X show and dismiss paths to confirm which.

The fix lives in the activity, not here. While the X is open, the native view should be hosted by the dialog and shown. On dismiss it should be reattached to the content frame with its original FrameLayout params and made visible. It should not be rebuilt from scratch, since a new view would lose the caller's rect. In the test, I first call showNativeAD("feed_d", 0, 300, 320, 160, "native_0") and take the last child of content as the ad view. I assert it isShown while the X is up. After back, I assert assertSame(content, parent), that it isShown, and that topMargin equals 300. The kill-process count should still stay at 0.